When a text selection is reset, stale note badges can survive on the right side of the selection instances. The first and third instances clear their left-side badge lists but not their right-side ones. Old note anchors may therefore persist or be drawn again after a new selection. Every reset should leave both sides empty.

In TextSelection's reset path, the firstInstance and thirdInstance objects each have their leftBadges list either cleared or, if null, replaced with a new ArrayList of NoteAnchor. Then leftEmpty and rightEmpty are both set to true. Nothing touches rightBadges. So the flags claim the right side is empty while the list may still hold NoteAnchor entries from the previous selection, or may still be null. Any code that reads rightBadges could then show leftover badges or hit a null. That code still needs a look.

The simplest consistent fix mirrors the existing leftBadges handling: clear rightBadges if present, otherwise allocate it. Reusing the list avoids needless allocation, and the null branch covers instances never initialized. I'd want a test that fills rightBadges, triggers the reset, and asserts the list is non-null and empty for both instances. It should also cover instances whose list starts as null. The second instance's handling probably deserves a check too.